The recents grid view has code that is hard to read. A local variable has an unclear name, and there is a cast that is no longer needed on a view lookup. Similar leftovers exist in the emoji adapter and the pager adapter. I want it tidied with no change in behaviour, so the code is easier to maintain.

In the EmojiconRecentsGridView constructor, the EmojiconRecentsManager instance is held in a local called recents1. That name is unclear, and it sits right next to a constructor parameter called recents, so a reader can easily confuse the two. I am renaming it recentsManager. It stays what it is now: the backing list handed to EmojiAdapter, which lets a push followed by notifyDataSetChanged show the new entry. The GridView lookup also casts the result of findViewById to GridView. That cast is probably redundant with a generic findViewById, which the project's SDK level would need to support. I am dropping it.

The same redundant cast appears in EmojiAdapter's holder.icon lookup, so I am removing it there too. In EmojisPagerAdapter, isViewFromObject has the parameter names arg0 and arg1, which I am renaming to view and object. The comparison logic stays the same. None of this changes behaviour, so no new test is needed. A successful compile, plus existing recents display and click forwarding still working, is enough.